The settings test for the wallpaper is hard to read in a few places. One assertion looks up the "StartAppAd" log tag twice in a single expression so that it can take the last entry. The theme-grid test spells out fully qualified Android class names inline instead of importing them like the rest of the file does. I want these tests tidied so they read consistently and are easier to maintain. Their behaviour and what they check must stay exactly the same.

In SettingTest, the theme-change test checks that the last message logged under "StartAppAd" is "showAd interstitial". It does this by calling ShadowLog.getLogsForTag("StartAppAd") twice in one line, once to index into the list and once to get its size. That is noisy, and it repeats the tag string. The grid test writes android.view.View and android.widget.ImageView in full, while the file already imports GridView, TextView and other widgets normally. None of this is a bug. It is only inconsistency.

My fix is to fetch the log list once into a local List<ShadowLog.LogItem> and then take the element at size() - 1. For the grid test I will import View and ImageView and use their short names. That needs java.util.List, android.view.View and android.widget.ImageView added to the imports. I considered a small helper for "last log message for a tag", but it is used in only one place, so a local variable is enough.

The assertions have to stay exactly as they are: the same expected "showAd interstitial" text, the same "Image4" label check on cell 3, and the same non-null drawable on the picture view. The tests should pass unchanged, which is the proof that nothing moved. I should check that View and ImageView don't clash with any other imported or same-package class of those names. Pruning tests in LiveWallpaperServiceTest is a separate cleanup and does not touch this file.